The SQL model code is full of redundant casts to Selectable and WhereNode. They appear on results of calls like cloneSelectable, deepClone, getValue().get(0) and declared_variable_eof. The casts add noise, trigger compiler warnings and hide real type mismatches. Clean them up across the codebase without changing behaviour.

In ModelConstructorWhereVisitor, both visitMultiInPredicate overrides cast multiInPredicate.getValue().get(0) to Selectable. One is in the inner visitor that sets left; the other is in the outer visitor that passes the value to processWhere. The cast is only needed if the list element type is looser than Selectable. The return types used here now seem to be declared precisely enough, so the cast does nothing, and dropping it keeps the same target type. The same pattern shows up in ReplaceSelectablesVisitor.cloneSelectable, in VirtualColumnGridCell with the parser result and its clones, and in Merge's deepClone and cloneSelectable calls.

I'll remove the casts rather than add suppressions, since the compiler checks the types either way. The one thing to confirm is that getValue() on MultiInPredicate really is typed to hold Selectable elements. If it isn't, the code won't compile, which is the check I want. Merge still casts the iterator result and the Column clone, so I'll look at those separately. Because no runtime behaviour changes, the existing tests passing after a clean compile is enough.